The acquisition helper's `isStopped()` does not report whether acquisition has stopped. It returns whether the app is in demo mode. Callers that skip database storage, auto-confirm, and the countdown logic read as if they depend on a stopped state. The method should be named for what it checks so that callers read correctly.

Right now `isStopped()` in `EcgAcquisitionHelper` just returns `AppSettings.getInstance().isDemo()`. Its callers include the save path, which skips storing the exam item when the check is true. `isAutoConfirm()` also uses it to force false, and the message handler uses `sampleController.isStopped()` to decide how to compute remaining seconds. The comment in the save path even says "stopped state", which hides the real condition. Anyone reading these branches would think they concern the sampling lifecycle, when they actually concern demo mode. I'll rename the method to `isDemo()` rather than add a wrapper next to the old name, so nothing keeps calling the misleading one. Behaviour stays identical because the body is unchanged.

Every caller has to move: the save block, `isAutoConfirm()`, and the handler in `EcgMessageHandler`. The comment should say demo mode too. I still need to search the project for any other `isStopped()` callers on this helper, since they would fail to compile. A test only needs to pin down that demo mode still skips storage and disables auto-confirm.